The report screen under "My services" shows only the past, completed orders. A user whose service is still underway has nowhere on that screen to see it. The report screen should also offer the running orders as their own tab, placed before the completed tab. Users care most about what is in progress, so it should come first.

The report module currently provides two scoped lists. One is the pages list of BaseFragment, which holds only ReportCompletedServicesFragment. The other is the tabs list of IReportTab, which holds only CompletedTab. Its comment says it matches the single page. The pager adapter probably pairs these two lists by position, so the page at each index takes the tab at the same index. That means the order and length of both lists have to stay in step. I add ReportRunningServicesFragment at the front of the pages list and RunningTab at the front of the tabs list. Because both additions go first, running sits at index 0 and completed moves to index 1 in each list. I also rewrite both comments so they describe two pages and one tab per page in the same order. Both providers stay @FragmentScope, so each list instance is still reused for the life of the component.

The running fragment and tab types come in from other files. I still need to check that the tab layout and the adapter build from these lists instead of assuming a fixed count of one. A test should open the "My services" tab and select the tab at index 0. It should confirm that a ReportRunningServicesFragment sits among the ReportFragment's child fragments. It should also confirm that selecting index 1 still reaches the completed page.